Several names in the codebase are misleading or meaningless: listener parameters called arg0/arg2/arg3, a log tag misspelled as "LoansRemoveListManager", a branch-failure callback named as if it concerned reservations, and a splash-logo variable called "wide". Clean these up for readability.

In SearchResultActivity the spinner callbacks onItemSelected and onNothingSelected use the placeholder parameter names arg0, arg2 and arg3. The body reads the selected facet with _facetsSpinnerAdapter.getItem(arg2), and a reader has to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the position. I'm renaming them to parent, position and id to match that signature, and updating the getItem call to use position. Parameter names don't change behaviour, so the logic is untouched: the initial callback from attaching the adapter is still skipped, and later selections still rerun the search.

I'm fixing the other misleading names in the same pass. The log tag string becomes "LoansRemoteListManager". The interface method getReservationsFailure becomes getReservationBranchesFailure, so every implementer needs updating, including the anonymous listeners in MyReservationsAdapter and Authentication. The project probably has other implementers too, and the compiler will flag any I miss. In ResourceUtils, wideLogoIdentifier becomes splashLogoIdentifier. No test is needed beyond the build compiling.